Shared test helpers are scattered across several test classes, and tests reach into one another for them. SelfHelpTest logs in through ShopTest.login, the "Mine" tab is opened through Account.mineTab or Mine.mineTab depending on the test, raw server calls go through Mine.call or Account.call, and ServicesTest keeps its own copy of the login-screen steps. Each test class should depend on one common place for logging in, creating a user, opening the Mine tab and calling the server. That way a change to one flow is made once, and test classes stop depending on each other's internals.

Today each UI test class borrows login, user creation, Mine-tab and server-call helpers from whichever sibling test class happened to define them first. SelfHelpTest calls ShopTest.login for every scenario. RegisterTest, UserInfoTest, MineMenuTest and the password and login tests use Account.mineTab, while MyOrdersTest and AddressTest use Mine.mineTab. Server calls go through Mine.call or Account.call. ServicesTest has its own login that starts the server, builds a LoginAct, fills in the user and password fields, clicks the button and waits for MainApp's user info. The same flows are probably defined more than once, and test classes are coupled to each other.

Screens is already the shared utility that every test imports for next, settle, waitFor, print and texts. So I move login, user, mineTab and call there, rather than promoting one test class such as ShopTest into a de facto base. Each call site then switches to Screens. In this file that means the six ShopTest.login calls. ShopTest.home and ShopTest.tap stay where they are. Account.login, Account.menu, Mine.login, Mine.order and Mine.menu also stay for now. ServicesTest's private login shrinks to Screens.login(USER, "123456"), which drops its now-unused imports. Screens.login should keep that flow's behaviour: start the server if needed and wait until the user info is set. Otherwise callers relying on a logged-in state could race. The old helpers in ShopTest, Account and Mine probably get removed or delegate to Screens, and that still needs checking across the other files.

HomeTabTest's banner assertion now waits until the adapter exists and has items. The advert answer arrives separately from the stations, so the waiting login must not mask that timing. The tests themselves are the check: every migrated scenario should still pass unchanged, which confirms the shared helpers behave like the ones they replace.